In PreparedStatement.execute(), the value returned by the underlying JDBC driver is kept in a local called `flag`. That name doesn't say what the boolean means. Give it a name that tells readers it signals whether a result set was produced, and leave the behaviour unchanged.

The wrapper's execute() calls execute() on the underlying java.sql.PreparedStatement and stores the boolean result in a local named `flag`. That local starts as false and is returned at the end. In between, the method traces, clears current_rs, profiles the statement, and on SQLException clears the cached prepared statement. Someone reading `return flag` has to remember the JDBC contract to know that true means a ResultSet is available rather than an update count.

I'm renaming the local to `hasResultSet` at its declaration, at the assignment from the driver call, and at the return. The initial false value, the control flow, the exception handling and the profiling calls all stay exactly as they are. The name is local to this method, so nothing outside it needs to change. No new test is required beyond confirming the method still compiles and existing execute() tests pass unchanged.